In the Options screen, once a highlight is set it blinks forever. Its duration value is meant to control how long it keeps blinking, but nothing ever counts it down, so the blink never stops. It should fade out once that duration has elapsed.

The render path draws the highlight only while highlight[5] is greater than zero, and only on ticks where Clock.ticks % 8 is above 4. So the blink already depends on a positive duration. However, nothing in the per-tick update ever lowers that value. Once a script sets a highlight, it stays above zero and blinks without end. The fix is to decrement highlight[5] once per update while it is above zero, so it stops exactly at zero and never goes negative.

I put the countdown in update and not in the draw code. Drawing may happen more or less often than logic ticks, and update is where the pendingWait handling already advances timing state. I also adjust the draw comment so it says where the countdown lives. A test should set a duration of N and check that the highlight is still drawable after N−1 updates and gone after N. It should also check that a duration of zero stays at zero.